The click listeners and runnables around the content reader keep their reader in a field named `pg`. Each handler then copies it into a local `p` before using it. The names say nothing and make the handlers harder to read. Give them descriptive names without changing behavior.

In ContentReaderOptionsClick, the constructor stores the ContentReader in a public final field `pg`. onClick copies it into a local `p`, calls toggleFabMenu, builds a CitationDialog from `p.activity`, `p.isDarkMode` and a new CitationCopier, sets `p.bookData`, and shows the dialog. The local alias adds nothing, because the field is already final. The cryptic names are the whole problem. The same pattern appears in the sibling toggle, auto-advance and loading classes, so I am renaming across them consistently: `reader` for a ContentReader, `listener` for a SpeechProgressListener.

I rename the field to `reader` and drop the local, so onClick uses the field directly. The order of calls stays the same: toggleFabMenu runs first, then the dialog is created and shown. The field is public, so anything outside these classes that reads `pg` must be found and updated, and that still needs a search. No new test is needed beyond checking that the options click still closes the menu and opens the dialog with the current bookData.